Image loading in the app goes through a separate `ImageLoader` wrapper. Different files import it from different packages, and Glide is already used directly in places. Images should load through one consistent library everywhere, so the code is uniform and the extra wrapper dependency can be dropped. Visible image behaviour should stay the same.

In this activity, the channel picture (cpic into channel_pic) and the renew dialog image (renewImage into Image) both load through `ImageLoader.with(this).load(...).into(...)`. Across the project that wrapper is imported from several packages: `imageloader`, `imageloading` and `images`. Meanwhile at least one adapter already builds Glide requests directly for its SVG charts. That inconsistency is the motivation. The wrapper's call shape (with, load, into) matches Glide's, so the least risky move is to swap the import and the entry class at each call site. I don't want to add a new abstraction or change the request options.

The same swap has to happen in every adapter, fragment and activity that uses the wrapper. The `ImageTransitions.defaultTransition()` call also needs a Glide equivalent, probably a cross-fade. The load arguments vary: string URLs, a `Uri`, and a constant URL. Glide accepts all of these, but whether a null or empty URL behaves the same still needs a look. A check should confirm that the channel header and the renew dialog still show their images, and that no import of the old packages remains.